The test helper `BerpTestSupport.find` can only match a component by the text of a button. Tests that need to locate a label by its text, such as the run frame's "x: 3" variable label, end up writing their own tree-walking helpers. Tests should be able to find labels by exact text through the shared helper.

Right now `find` walks the container recursively. When `text` is non-null, it casts every component that matches `type` to `AbstractButton` and compares `getText()`. If I asked for `JLabel.class` with a text, that cast would throw `ClassCastException`, because `JLabel` is not an `AbstractButton`. That is why `RunFrameTest` has its own `label(Container, String)` helper, which matches by prefix and returns the label's text. I'd rather extend `find` than keep a duplicate walker. So when `k` is a `JLabel` I read `((JLabel) k).getText()`, and otherwise I keep the `AbstractButton` cast. A null `text` still matches on type alone, and I update the javadoc to mention labels.

The match is exact, not by prefix. So the test changes from comparing the label's text to asserting `find(fm.butp, JLabel.class, "x: 3")` is not null. After that, the local `label` helper and its `Component`/`Container` imports can go, and `assertNotNull` needs importing. Other component types with a non-null text would still fail the cast, which is unchanged. The test should pin down that the label is found after the stepping.